The Compose layout sizing helpers are reached through a class named y7_2 in androidx.compose.foundation.layout. That name says nothing about what the class does, so code that sizes or fills modifiers is hard to read and search. Every call site across the UI code should use the class's descriptive name, SizeKt. Behaviour and arguments must stay exactly as they are.

Right now this card row builds its full-width card modifier with y7_2.h(modifier, 0.0F, 1, null). It sizes the POI icon with y7_2.w(modifier, 45). Other files use the same class: y7_2.f for fill, y7_2.w for fixed sizes such as 20, 24, 35 and 48, and y7_2.B for a spacer width of 10. The name hides that all of these are sizing helpers. The fix is to refer to the class as SizeKt everywhere. I keep every method name and argument list unchanged, including the 0.0F, 1, null default-mask tails, so these call sites do not change behaviour.

I am not wrapping the class in a local helper. The calls are simple and spread across many packages: button lists, map markers, selectors, switches and previews. A consistent import rename is clearer. The main risk is a file left importing y7_2. That file would stop compiling, so every importer needs the update, including ones not touched here, and a full build should confirm none remain. Layouts should render the same, with icons still at 45 and cards still filling width. Existing screenshot or UI tests, if the project has any, should show no difference.